The version check crashes its callback when the server returns something that isn't JSON, such as an HTML error page. It also fails when the network error carries no message. These cases should be ignored quietly, with no update prompt, rather than throwing from the HTTP callback.

In VersionCheckCallback, onResponse reads the body once with string(), logs it, and passes it to JSON.parseObject. An empty body gives null, and the existing null check returns early. A body that is not JSON, such as a server error page, makes fastjson throw JSONException instead. That exception escapes onResponse. Separately, onFailure calls e.getMessage().toString(), which throws a NullPointerException when the IOException has no message. I'll use String.valueOf for the message so a null is logged as "null".

For the parse, I'll wrap it in a try that catches only JSONException, prints the stack trace, and leaves jsonObject null. That way the existing null check handles both the empty and the malformed case, and no second exit path is needed. I'm not catching a broader Exception, because that would hide real bugs further down. CheckVersionCallback has the same pattern and needs the same treatment. Tests should feed an HTML body and an empty body and expect no exception and no further handling. Another test should call onFailure with a message-less IOException.